In the full-screen video feed, if loading the next page fails once, the user sees "Something went wrong", but swiping back to that row never requests the page again. The rest of the feed stays unreachable. A failed page should be asked for again on the next swipe, so one network hiccup does not strand the user.

Right now CallApiForFillDataVideo increments pageCode as soon as canLoadMore is true, even before the network check. It then sets canLoadMore to false. Only a successful, non-empty response sets it back to true. On a failure with pageCode > 0, whether from a non-response, an exception, or onFailure, the code just shows the snackbar. Pagination stays closed forever, and the page number has already moved past the page that was never delivered. My fix is to give the number back and reopen pagination in each of those three failure branches, and to move the increment inside the network-available branch. That way an offline attempt does not consume a page either. I prefer this to reopening on every response, because an empty page must still close pagination.

The test I want fills a feed with 12 videos and makes the next dashboard call fail once. It scrolls until "Something went wrong" appears, then scrolls back and forward again. It should pin down that all 12 items arrive, with none skipped or duplicated, and that "Clip 1" can be reached. The notification list probably has the same issue, so it needs a look too.